The login screen no longer matches the shared select contract and the common focus-state presenter base, whose callbacks and button-state method have been renamed across the app. The screen needs to build and behave as before: fill the username from a saved account, enable login only when both fields have text, and open the main screen after a successful sign-in.

Today LoginActivity overrides showSelectedItem, showSelectedPair and jumpToMain, and calls presenter.updateButtonState from onFocusChange and onResume. The new LoginPresenter extends FocusStatePresenter over SelectContract.View2. It calls view.selectPair when a saved account is picked and view.clearSelection once login succeeds, after the token and account are stored. The other screens already call presenter.showLoading(boolean) where they used updateButtonState. So the old overrides no longer match the contract and the activity stops compiling. I am following the shared names rather than keeping local aliases, since the contract is used by several screens. Several names now read oddly for what they do: clearSelection navigates to MainActivity and finishes, and showLoading(boolean) drives the login button's enabled state. I keep the bodies unchanged. The naming is unclear and probably worth a look later.

Only the names change. selectPair still writes only the first value into mLoginUsername, selectItem stays empty, and the enable rule is still that both the username and password fields are non-empty, checked on focus change and on resume. Other implementers of the contract probably need the same renames and still need checking. A test should pin down that picking a saved account fills the username, that the button is enabled only when both fields hold text, and that a successful login opens the main screen and closes this one.